The ad and data layer of the app is half-migrated. Some classes already import DatabaseManager from the `database` package, while this pager fragment still uses the old `data` package and the old AdController/AdProvider member names. The project therefore does not build as one consistent codebase. I want the message pager fragment, and its sibling callers, moved to the current package and current ad-controller API, with the same runtime behaviour as now. That means the interstitial is created and loaded only once, the bottom banner is shown on resume, and the visible AdView is paused and resumed with the fragment.

The fragment imports DatabaseManager, AdController, AdProvider and InterstitialAdListener from `com.dalvevio.LoveSMS.data`. In its setup path it checks `adController.isDestroyed` and reads `adController.adProvider`. If the provider has no interstitial yet, it builds an InterstitialAd with the unit id from R.string.AdInterstitials, calls `requestNewInterstitial()`, and then attaches an InterstitialAdListener. `onPause` and `onResume` repeat the `isDestroyed` guard and go through `adProvider`. On resume they attach the bottom banner before `super.onResume()` and then resume the visible AdView. On pause they pause that AdView when it is an AdView.

The real problem is naming drift. NewsListAdapter already imports from the `database` package, and across the project the controller is reached through a mix of names: `isDestroyed`, `disabled`, `adView.load()`, `ad.isLarge`. I am settling on one vocabulary, with the `database` package, the flag `destroyed`, the field `provider`, and `loadInterstitial()` on the provider. Every caller moves to it. I could leave compatibility aliases on AdController so old names keep compiling. I would rather not, because two names for the same state invite the drift that caused this mess. A clean rename lets the compiler point at every stale use.

The change in this fragment is a mechanical rename, and I keep the control flow unchanged. The interstitial is still created only when `interstitialAd` is null, so repeated view creation does not build a second one. The bottom banner is still shown before `super.onResume()`. The pause and resume calls are still guarded by both a null check and an `instanceof AdView` check, since `getVisibleBanner()` may return another view type or nothing. When the controller is destroyed, none of the ad code runs.

Other callers need the same treatment. MessageListFragment and QueryCallback need the new imports and the `destroyed` flag. QueryCallback also moves to the renamed PostListNews fields (`favorite`, `stars`, `category`), and I am typing it as `FindCallback<ParseObject>` while I'm there. NewsListAdapter switches to `message`, `showBanner` and `provider.mediumLoaded`. AnalyticsCheckRunnable now calls `provider.loadNextBanner()`. SmsDbUtils is referenced from `database.utils`. Beyond a clean build, a test should pin down three things. First, creating the fragment twice leaves exactly one interstitial on the provider. Second, pause and resume reach the visible AdView only while the controller is not destroyed. Third, the bottom banner is attached on resume.